The app's UI state fields are named too narrowly for how they are used. `isGenerating`, `isAutoCutting`, `error` and `exportEditStatus` each describe a single feature. Yet the view model's busy flag, error text and status text cover several operations. The state needs general, consistent names so the screens and the view model read clearly.

Today `AppUiState` holds `isGenerating`, `isAutoCutting`, `error` and `exportEditStatus`. In the view model, `createFromIdea` clears the previous error and marks the screen busy before running the idea workflow. That same flag and message pair will probably be reused for other long-running actions, so a name tied to script generation is misleading. The same goes for a status string named after export edits. I am renaming them to `isBusy`, `isAutoCutRunning`, `errorMessage` and `statusMessage`. `autoCutElapsedSeconds` keeps its name and goes alongside `isAutoCutRunning`. I am not splitting the state into per-feature flags because the view model treats these fields as one shared indicator and one shared message.

All defaults stay the same: false, false, null and null. Because this is a data class, every `copy(...)` call and every Compose reader of the old names must be updated in step, or the build breaks. The related settings renames (`displayName`, `models`, `note`, `local`) are happening at the same time. A test should check that `createFromIdea` sets `isBusy`, resets `errorMessage` to null and closes the local LLM dialog.